The tile-URL helpers in HciUtils are named inconsistently. The same screen-density question goes by two names, isRetinaDisplay and isHighDensityDisplay, depending on the caller. isRetinaUrl and buildTileUrl describe what their callers hoped for rather than what the helpers actually do, which is check for or fill in URL placeholders. We want one clear, consistent set of names used by every tile layer and overlay, with no change in how tiles are sized or fetched.

In TileLayerManager the retina flag comes from HciUtils.isRetinaDisplay. Retina URLs have their placeholders filled by replaceUrlPlaceholders and become 512-pixel layers. Regular URLs become 512 only when retina is set and isRetinaUrl accepts the URL, and 256 otherwise. When a tile is fetched, buildTileUrl fills x, y and zoom, and then the "scale" placeholder becomes "2" or "1". TrafficOverlay asks the same density question through isHighDensityDisplay. So one concept has two entry points, and "retina" is used both for a screen property and for a URL property. That is the confusion I want gone.

I plan to give each helper a name that says what it does: a single density check, a check for whether a URL is a scale URL, a resolver for general URL placeholders, and a replacer for tile placeholders. Then I will move every caller over in one pass: TileLayerManager, HaitiTileLayer, UrlTileLayer, ReachabilityOverlay and TrafficOverlay. I could keep the old names as deprecated aliases, but that leaves the very duplication I am removing, so I will rename them outright. UrlTileLayer computes its own retina flag from density >= 2, and I leave that alone here.

The risk is behaviour drift. Before merging the two density checks, I need to confirm that isRetinaDisplay and isHighDensityDisplay really use the same threshold, or TrafficOverlay could start picking different tiles. Tests should pin the 512/256 size decision for retina and regular URLs, the "scale" substitution to "2" or "1", and the tile placeholder replacement for given x, y and zoom, all giving the same results as before.